On the second tab, tapping the photo tile opens the same screen as the video tile, because both tiles use the same target. Users who tap "photos" land in the video grid. The photo tile should open the photo grid and the video tile the video grid. The tab's photo and video counts should also keep loading through the media helper's current loading calls.

In Tab2Frament, both the ivSp and ivZp click listeners set pendingTarget = 2 and then call showFullScreenAd(). The existing comment even says both images set target 2, so either tile opens the same DetailssActivity screen. The fix is for ivZp to set pendingTarget = 1 while ivSp keeps 2. The comment should then describe the two targets. Whatever reads pendingTarget after the ad probably already distinguishes 1 from 2 when it starts DetailssActivity. I still need to check that mapping, including what the -1 default means if the ad path runs without a tap. Otherwise the new value does nothing, or it opens the wrong grid.

MediaUtils is being aligned on loadImages and loadVideos with the MediaCallback interface. ImageDetailsActivity keeps loadImages and moves to MediaCallback.onLoaded as well. So loadPhotoCount and loadVideoCount here switch from queryImages/queryVideos to the load* names. The callbacks stay the same. Other callers of the old names still need a check. A test should pin two things. Tapping the photo tile must lead to the photo grid, and the video tile to the video grid. Both count labels must still fill in after loading.